Cart rows do not show the offer they are bound to, because the row layout's item variable is never given the bound offer. The row's click behaviour also lives in separate handler classes, so it is hard to see what a tap on the row or on the increment and decrement controls actually does. Each row should display its current offer. Tapping the row or either count button should pass that offer to the matching listener on the adapter, and do nothing when no listener is set.

Today the cart holder's onSafeBind casts the item to Offer and checks it is non-null. It then registers three click bindings through ViewExtKt.clicks: one on rootView with a computed first timing argument and flags value 6, and one each on incTextView and decTextView with 0L timings and flags 7. Each handler is a separate generated class, CartAdapter$CartItemViewHolder$onSafeBind$1, $2 and $3, built with the adapter and the offer. Nothing in this override passes the offer to the base holder, so the layout's item variable probably stays unset and the row shows nothing useful. I need to check that the base onSafeBind is what assigns that variable.

I plan to call super.onSafeBind(offer) after the null check. I will also write the three handlers inline, cast to Function2<View, Continuation<? super Unit>, Object>, because clicks expects a suspending callback. Each handler calls its listener and returns Unit.INSTANCE without suspending. The row handler calls onRemoveClick, and the count buttons call onIncrementClick and onDecrementClick. Because the lambdas read these fields when the click arrives, a listener assigned after bind is still used, and a null listener is simply skipped. Each lambda captures this bind's offer, so a recycled holder reports the row it shows now. I keep the timing arguments, scope and flag values exactly as they are. A non-Offer item still fails at the cast, which the existing comment already requires. The other adapters get the same treatment, so once nothing refers to the old helper classes they can probably go.

A test should check that binding sets the item variable to the offer. It should check that a row tap gives that offer to onRemoveClick and that each count button reaches its own listener. It should check that null listeners do not throw. It should also check that rebinding to another offer makes all three handlers report the new one.